The Mine tests can't yet cover the profile edit screen. We want tests that check two things. First, saving the form sends only the fields the user changed, so a description that another device changed in the meantime is not overwritten. Second, username rules are enforced, including a "taken" error that the backend reports in a dialog. To do this, the shared test base must let a test act as another client against the test backend, using any endpoint, a logged-in token and arbitrary form fields. It must also let a test read what the latest dialog says.

Today `backendLogin` in the base test class hard-codes everything. It opens a connection to `common/user/login` and hand-builds a username/password form. It reads the reply and returns only the `data` object. That works for "what does the backend now hold for this account". It can't express "another device updates the profile while this screen is open". That needs a different path and an `Authorization` header carrying the token from a login. I could write a second near-copy for `update_profile`. I'd rather generalise the one helper. A `call(path, token, form...)` takes the form as alternating name/value strings, URL-encodes each with UTF-8, joins them with `&`, and sets the header only when a token is given. It returns the whole envelope, not just `data`, so callers can look at codes or messages as well. `backendLogin` then becomes a one-liner that takes `data` from the login call. Its existing callers keep the same result.

Non-ASCII values matter. The profile test writes Chinese text such as "另一台设备写的", so both names and values go through `URLEncoder` before the body is written as UTF-8 bytes. An odd-length form would fail on `form[i + 1]`. That surfaces as an AssertionError like any other failure here, which is fine for test code. I rename the reply buffer from `body` to `answer` so the request body and the reply don't clash.

For the username test, the backend's "用户名已被占用" comes back in a dialog, not a toast. So I add `latestDialogText()`. It takes Robolectric's latest dialog and joins the texts from its decor view with spaces. It returns null when no dialog has been shown, which lets the test poll with `waitUntil` on `String.valueOf(...)`. The `texts` helper it relies on is probably already in the base class or its parent. I still need to check that it accepts a decor view.